The unfoldable confirmation screen no longer builds against the updated transaction details utility, which now exposes its mapping differently and can return sections with missing content. It should build again and show the same source, target and sections, with missing section content shown as empty.

Today mapToOutput in UnfoldableConfirmationViewModel reads the parsed unfoldableLabelGroups, calls TransactionUnfoldableDetailsUtils.mapToDetailsData as a plain function, and passes source, target and sections straight into TransactionUnfoldableConfirmationData. When no groups parse, it falls back to empty data. The mapping now seems to be an extension declared inside the utility object, so I call it through with(TransactionUnfoldableDetailsUtils). Its sections map also seems to allow null values, which the confirmation data type does not take.

I could make the confirmation data accept nullable sections, but then every reader would need its own null check. Instead I turn each null value into an empty one with mapValues and orEmpty, keeping the keys as they are. The null-groups fallback stays the same. UnfoldableGenericEndViewModel builds its conclusion data from the same utility, so it needs the same two adjustments. A test should check that a section with null content ends up empty rather than dropped, and that source and target pass through unchanged.